When a loan officer shares his own app, the share flow has no loan officer profile, because none is selected from a list. Text built from the loan officer snapshot then comes out empty. A loan officer sharing on his own behalf should appear as the loan officer in that text.

At present `loSnapshot` is a MediatorLiveData fed only by `selectedLo`. It maps the selected officer into a `ShareableProfile` with guid, id, name and email. A servicer sharing his own app never picks an officer, so the snapshot stays null. Message text built from its value then has no officer. The officer's form also never observes `loSnapshot`. A MediatorLiveData with no active observer does not pull from its sources, so even a second source would stay inert. That is why I attach an empty `observeForever` to keep it active for the life of the view model.

I add `loProfile` as a source. It fills the value from `ShareableProfile(profile)` only when the value is still null, the profile is non-null, and `userPermissions.isServicer()` holds. This way a real selection from `selectedLo` is never overwritten. I still need to check that this `ShareableProfile` constructor exists. I keep this in the view model rather than in each fragment because the text is built from the snapshot's value. Tests should pin down three things: a servicer with no selection gets his own profile, a non-servicer stays null, and a later selection still replaces the value. The comment on the send-path choice in the main fragment also gets reworded.